The downloads screen crashes in two situations. Typing in the search box before the audio or video list has loaded dereferences a null adapter. Leaving the screen before the background file scan runs makes the scan call into a detached fragment's activity. Searching early should do nothing harmful, and a scan that runs after the user has gone should quietly give up. The same early-search and late-response crashes show up across the other list fragments.

In this fragment, both onQueryTextSubmit and onQueryTextChange call audioAdapter.getFilter() or videoAdapter.getFilter() depending on songType. They never check whether the adapter exists yet. The adapters are probably only assigned once loadAudioFiles or loadVideoFiles finishes, so a keystroke before that throws an NPE. The filter call only needs to be skipped when its adapter is null. For songType 0 I nest the check so that a null audioAdapter never falls through to the video branch. The else becomes "else if videoAdapter != null". The loaders start with getActivity().getDir(...). They may run after the user has left, and then getActivity() returns null. I read the activity into a local Context once and return early if it is null. Using the local for getDir also avoids a second getActivity() call that could differ from the first.

I don't want to reach for isAdded() or cancel the background work. Both are larger changes, and a null check at the point of use is enough to stop the crash. The same pattern belongs in the sibling fragments. That means null-guarded adapters in their search listeners and a getActivity() != null condition in their Volley onResponse handlers. Whether the rest of each loader body, past getDir, touches the activity again still needs a look. Tests should pin down two things: a query typed before load must not throw, and a load that runs after the fragment is detached must return without touching the file system.